The shared window helper in the setup package is called SplashSetup, but it handles transparent status and navigation bars for several full-screen pages, including the home tab and the Mine fragment, not just the splash. Rename it so call sites read correctly.

Right now MineFragment calls SplashSetup.prepare and SplashSetup.configure on its activity to make the status bar and navigation bar see-through. HomeTabActivity calls SplashSetup.setup, and SplashActivity calls prepare and configure. The object's own doc comment already describes it as the window set-up for full-screen pages generally, so the splash-specific name is misleading. Anyone reading MineFragment could reasonably think splash logic is running inside the Mine tab.

I'm doing a straight rename of the object to WindowSetup in the same setup package, with no change in behaviour. Every caller gets its import and call sites updated: MineFragment, HomeTabActivity, and SplashActivity. The method names prepare, configure and setup stay as they are. The other project sources still need a search for any remaining reference to SplashSetup, including Java callers, since prepare is @JvmStatic. There's no new logic here, so there's nothing new to test beyond the build compiling and the bars still appearing transparent on those screens.